On the Google Drive exam screen, tapping the download button with exams checked should import exactly those files. The click handler currently asks the adapter for its selection through calls that don't match the Google Drive list. The import has to receive the checked files and their Drive ids, and an empty selection should still only show the toast.

Right now DownloadClickListener reads the selection with activity.adapter.collectSelected(), once for the empty check and once for the list handed to DownloadExamFileActivity.startImportList. It also stores activity.adapter.rebuildList() into the static GoogleDriveExamActivity.selectedFileIds. The name rebuildList says nothing about returning the ids of the checked files, and collectSelected looks like the OneDrive adapter's vocabulary. Dropbox uses getSelectedItems, so each cloud screen's adapter names this differently. I'll use the Google Drive adapter's own accessors, getCheckedFiles() and getCheckedDriveIds(), rather than forcing a shared name onto every adapter, which would touch far more code. Whether those methods already exist or still need adding probably needs a look.

The connectivity check and the startImportList arguments stay as they are. I keep the size-below-one check, so an empty selection still only shows the privateExamDropbox_button_disabled toast. The Robolectric test should click a real exam row, confirm goToPrivateExam becomes enabled, press it, and check that the import screen receives that chosen file.